Screens obtain their view models through a mix of unclear helpers: ij1.c, ij1.e, ViewModelUtil, ViewModelLookup, ViewModelLoader, ViewModelHelper, ViewModelLocator. Each has its own method names. This is hard to read and maintain. Every screen should get its view model the same standard way, with no change in behaviour.

In FullDressMerchantFragment, initData gets WeddingDetailViewModel through ij1.c(this).get(...). The name ij1 says nothing about what it does. Other screens use ij1.c(this).a(...), ij1.e(this).a(...), or wrappers such as ViewModelUtil.of, ViewModelLookup.of, ViewModelLoader.with, ViewModelHelper.from and ViewModelLocator.of. They all appear to do the same job: get a view model scoped to the fragment or activity. I'll replace each call with androidx.lifecycle.ViewModelProviders.of(this).get(...) and swap the import. I'm choosing that over picking one wrapper as the standard, since it is the library call these wrappers probably delegate to, and it removes the indirection.

Scope is the key risk. Each call already passes `this`, so the fragment-scoped instance should stay fragment-scoped and not become shared with the activity. I still need to check that ij1.c and ij1.e do nothing extra, such as using a custom factory. If they did, switching to the default factory would change how the view models are built. Once every caller is switched, the old helpers may be left unused and can be looked at for removal. A test should confirm that the fragment gets a WeddingDetailViewModel tied to its own lifecycle, and that loading data still works when there is no host activity or intent and shortName stays null.